In the search-and-replace pane, the confirmation dialogs use bare numbers both for the dialog type and for reading the user's answer. The dialog type is 0 or 1, and the answers are compared against 0, 1 and 2. Readers have to guess what each number means, and nothing ties the numbers to the Swing option-pane values they are supposed to match. The replace-fragment prompt and the repeat-search prompt should say plainly which buttons they offer and which answer each branch handles. User-visible behavior must stay the same.

The replace prompt calls UI.getMessageDialogStyle().showConfirmDialog with `(replaceAll) ? 1 : 0` as the option type. A comment explains that 1 means yes/no/cancel and 0 means yes/no. The result is then switched on 0 (replace), 1 (skip to the next match) and 2 (cancel the whole operation). A default branch covers the dialog being closed directly: it treats that as no replace and aborts when replaceAll is set. The repeat-search prompt likewise passes 0 and checks for `== 0`. These numbers match JOptionPane's YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. That correspondence is only implied, so the code is fragile to read and easy to get wrong when edited.

I'm replacing the literals with the JOptionPane constants and importing JOptionPane. A separate local enum or set of constants would duplicate Swing's definitions. The message-dialog style wrapper probably passes these values straight to JOptionPane or mirrors its semantics, but I should check its implementation to make sure its return codes really follow JOptionPane. Since the constants are compile-time ints, they work as switch case labels. The default branch stays as it is, so a dialog closed without an answer (probably CLOSED_OPTION, -1) still takes the existing path.

No other code needs to change. A test, if the dialog style can be stubbed, should check three things. Yes performs the replacement. No skips to the next match. Cancel, or closing the dialog during replace-all, stops the loop. It should also check that Yes on the repeat-search prompt calls continueSearch and returns true.